The geometry and search panels carry leftover noise that the compiler and IDE keep flagging. There are redundant casts of validation results to ValidationMessage, a ValidationMessage import that then goes unused, and a throwaway local in GeometryView's listener. There is also an unused SearchView cast in update(). These should be tidied so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In GeometryView, updateValidationDisplay casts result.getErrors().get(0) to ValidationMessage before calling formattedText(). The validation library now hands back a typed list, so that cast is redundant. Once it goes, the ValidationMessage import has no other use in this file. The "state" property listener on boxCoordinates stores evt.getNewValue() in a local called newState only to pass it on, so I can pass the cast value straight to setCoordinatesState. In update(), after the instanceof SearchView guard, there is a cast to a local marked @SuppressWarnings("unused") that nothing reads. I'll drop it and keep the guard and early return as they are, since the method still has an empty body after the check. Behaviour stays identical. The first error is still shown and the single-space fallback stays untouched.

The same redundant cast appears in BoxView, CircleView, CoordinatesView, AbstractInstrumentView and SearchView, so I'll clean those in the same pass. In each file I'll drop the import only where nothing else uses it. SearchView still declares a ValidationMessage local, so its import stays. SearchView also has a magic 1 that should read ItemEvent.SELECTED, and a needless cast on PROPRIETARY_STATUS that should go too. Its SwingWorker factory can return the anonymous instance directly. There is no new logic here, so what matters is that everything compiles without warnings. The existing status-bar messages should stay character-for-character the same.